In a group's member list, tapping a member's like button more than once on the same day keeps counting: the displayed number goes up and the backend stores another like each time. A member should be likeable at most once per day by a given user. Repeat taps the same day should change neither the shown count nor the stored likes.

Today the like button in each member row of the member_details list probably sends a like to the backend and bumps post_enter_like_num on every click. Nothing seems to check whether this user already liked this member today, so a second tap the same day creates a second record in groups.likes and the counter goes past one. The fix belongs where the click is handled, and probably also in the backend write path. The client should know whether today's like already exists and ignore or disable further taps until the day rolls over. Making the backend refuse duplicates as well still needs a look, because a guard that lives only in the UI can be bypassed by a fast double tap before the first request returns.

The edge case that matters is two taps close together. The test opens a group with a member, waits for the "Manager" row, clicks like, and waits until the count reads "1". It clicks again, lets things settle, and then asserts the count is still "1" and that groups.likes holds exactly one entry. That covers both the displayed value and the stored data.